The custom three-button layout and the XYZ label layout each declare a local `view` in `onMeasure` that is only assigned, never read, which linters flag. The label layout also uses button-oriented names for label dimensions. Tidy both without changing how either layout measures or positions its children.

In `LayoutForThreeButtons.onMeasure`, the loop that forces every child to a square of `buttonSize` assigns each child to a local `view` and then calls `measure` on it. The variable is never read afterwards, so it is dead weight and a warning. The same pattern appears in `LayoutForXyzLabels`, which I am cleaning up at the same time. The fix is to call `measure` directly on `getChildAt(count)` and drop the declaration. I am not touching `onLayout`, which declares its own `view`; any local there would need checking separately before I remove it.

Behaviour must stay identical. The exact spec built from `buttonSize` is unchanged, and so is the measurement order, which runs from the last child down to index 0. In the label layout the field `buttonSize` becomes `labelSize`, and the `resBtn*` locals and `buttonWidth` take label names too. Because `labelSize` is public, I need to check any outside references to it. A test should confirm that every child still measures exactly to the computed size.